The room user menu's binding class calls handler methods on TogetherRoomUserMenuFragment.ClickProxy under names that do not match the ones the proxy uses: onPanelClick, onAvatarClick, onFollowClick, onStateClick, onVoiceBanClick, onManageClick and onMoreClick. Because of this, the binding probably does not compile against the proxy, and the menu's taps (closing the panel, opening a profile, follow, mute, voice ban, kick, more) cannot reach their handlers. Every tap in the menu should call the proxy's real handler with the arguments it expects, and nothing else about the menu should change.

Today the binding's listener dispatch switches on the source id and, for each case, reads this.clickProxy and calls a method on it if it is not null. Ids 1 to 7 and 8 to 13 are two parallel sets for the same kinds of control, probably two layouts or two states of the panel. The methods they call (onPanelClick, onAvatarClick with the callback argument, onFollowClick, onStateClick, onVoiceBanClick with the user's name, onManageClick, and onMoreClick with no argument) follow a generic naming pattern. That pattern does not fit the fragment's ClickProxy, whose handlers are probably named hidePanel, onIconClick, followOrUnFollowUser, muteChat, banOrUnBanUser, kickOutRoom and showMoreMenu. I still need to check those signatures in the fragment.

The cause is a naming mismatch, not a logic bug. The same pattern shows up in the other bindings I am fixing alongside this one. The guild profile binding calls onRenewClick where the proxy has showRenewal, and onBackClick where it has back. The feed item bindings call onAvatarClick and getAvatarListener where their proxies have onUserAvatarClick and getOnHeaderLongClick. So the fix is to point each call at the method the proxy really declares.

I could rename the proxy's methods to match the binding instead. I am not doing that, because the fragment's names say what each action does (muteChat, kickOutRoom, banOrUnBanUser), and the layout XML and other callers probably already use them. Changing the binding keeps the proxy as the single source of truth, and the change stays inside this file.

One call needs more than a new name. The "more" button currently calls onMoreClick with no argument. The real handler, showMoreMenu, probably needs the clicked view to anchor a popup menu, so I pass callbackArg_0 the same way onIconClick already gets it. I need to confirm that showMoreMenu's parameter type matches what the listener supplies. If a seventh control exists in the second set beyond id 13, it probably needs the same treatment, and I will check the rest of the switch. The ban cases keep their existing guards: they still read the user field, skip the call if the field or the RoomUser inside it is null, and pass user.getUserName() as before.

Nothing else should change. The null checks on clickProxy stay, the break statements stay, and each source id still maps to the same kind of action. Only the method names change, plus the added argument for "more". I also need to make sure no other binding or fragment code still calls the old names on this proxy. The parallel feed and guild bindings get the same kind of fix.

For testing, the first check is that the module compiles against the proxy. Beyond that, a test that binds a fake ClickProxy, fires each source id, and records which method ran with which argument would fix the mapping in place. It should cover the panel, icon with the view, follow, mute, ban with the user's name, kick, and more with the view. It should also confirm that a null proxy, a null user field, or a null user leads to no call.